Several public names in the SDK are misspelled: Config.ErrorMsg.NEWORK_OFFLINE, EMAI_PATTERN_ERROR, StringVals.NEMBER_ID and QuickRegisterType.getRegisterTypeFormStr. The typos make the API confusing to read and search. Correct their spelling everywhere, keeping the existing values and behaviour the same.

In this post task, onPostExecute dismisses the wait dialog. If the result is null, it shows a short toast with Config.ErrorMsg.NEWORK_OFFLINE. Otherwise it passes the result to the listener. The class Javadoc names the same misspelled constant. NEWORK_OFFLINE is declared in Config, so renaming it there breaks this file. I need to update both the toast reference and the comment to NETWORK_OFFLINE. The message text stays the same.

Renaming is cleaner than adding correctly spelled aliases next to the old names. NETWORK_OFFLINE is a non-final static meant to be reassigned at runtime, and an alias would be a separate field that drifts once one of them is reassigned. The same sweep renames EMAIL_PATTERN_ERROR in DialogUtil and LoginTest, MEMBER_ID in PW01LayoutStart and QuickRegisterType, and getRegisterTypeFromStr. Every caller in files I haven't touched still needs a search. A compile plus the existing LoginTest mistake cases should confirm that the messages are unchanged.